The binding class for the exchange calculator fragment implements an interface and calls a lookup helper whose names, d16 and e16.a, are unclear and say nothing about what they do. Other binding classes in the project are inconsistent too: some use these short names and others use different homegrown names for the same thing. Every binding class should implement the standard AndroidX view-binding contract and use its child-view lookup. Then the bindings read the same way, match what Android developers expect, and work with code that takes a standard binding. How they behave must not change.

Right now FragmentExchangeCalculatorBinding implements d16, and its bind method looks up each of its seven child views with e16.a(rootView, id). Each lookup happens inside a labelled missingId block. The result is cast to the view's type, and the first null breaks out so that the single throw after the block reports that id. The names d16 and e16 are unclear. Sibling bindings use yet other names: ActivityScorePayBinding has RootViewProvider and ChildViewFinder.findChildViewById, and ActivityWalletPayBinding has LayoutBinding and BindingViews.findChild. Nothing ties these types together. The cause is naming, not behaviour: every helper plays the same role.

I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard contract and lookup. I am not renaming d16 to something readable, because that would only add one more local alias. Sibling bindings that already reference ChildViewFinder.findChildViewById suggest I could standardise on one of the homegrown helpers, but that still leaves a private type that AndroidX-aware code would not recognise. For this file the change is only the two imports, the implements clause, and each of the seven call sites. The lookup order, the casts, the break on null and the handling of dottedLine as a plain View all stay as they are. I should check that the viewbinding artifact is on the dependency path and that getRoot still satisfies the interface. ActivityFdTestBinding, ActivityQxVouchInfoBinding, ActivityScorePayBinding, ActivityWalletPayBinding and the remaining bindings need the same treatment.

A test should inflate the layout and check that all seven fields are non-null. It should also check that bind still reports the first missing id in lookup order, starting with btn_calculate, when a view is absent.